Activities across the app pass results and extras with literal keys such as "location_entity" and match request codes as bare numbers like 1000, 1001 and 2000. A typo on either the sending or the receiving side fails silently and the picked POI or fun is lost. Replace these literals with shared named definitions so both sides agree, and give the POI search adapter's callback parameters meaningful names.

In PoiSearchActivity, when the chosen entity is non-null and neither its latitude nor its longitude is negative, the activity puts it into the result intent under the literal "location_entity", sets RESULT_OK and finishes. PoiListActivity reads the search result under its own LOCATION_ENTITY constant. PostActivity reads the same kind of result with another copy of the literal. Nothing ties these strings together, so a rename on one side quietly breaks the hand-off. I want PoiSearchActivity to use PoiListActivity.LOCATION_ENTITY directly, which needs an import. I could add a separate constant in PoiSearchActivity, but that would leave two definitions of the same key. Pointing at the one the receiver already uses keeps a single source. The value should probably stay "location_entity" so existing readers keep working. I also want to rename the adapter's `i` parameters to `viewType` and `position`. That is only about readability.

The same clean-up reaches other screens. PostActivity's request codes and fun key, the splash extras, the shared-prefs names, the permission request code and the EventBus strings all move to named constants. Each constant needs a look to confirm it keeps the old value. A test should check that a search result still reaches PostActivity's onActivityResult with the entity intact, and that a result with a negative latitude still shows the toast and keeps the screen open.